In the friend chat list, recycled message rows can show stale state. An image can keep the scale type set for the previous message, and a "special picture" view can still show in rows where it does not belong. Each row should look right no matter which row its view was reused from.

The adapter binds recycled views. Before choosing content by getType() (1 linked text, 2 image, 4 paper, 5 JSON), it clears the image drawable and resets the radius on the CustomRoundAngleImageView. It does not reset the scale type, though. A branch that changes the scale type for one message then leaks that setting into whatever row reuses the view. Resetting to CENTER_CROP up front gives every bind the same starting point, and each branch can still override it. That is simpler than having every branch set the scale type itself. CENTER_CROP is probably the default in the layout, and I should confirm that.

The second bind path hides image_view_content, paper_view and text_view_msg, but it leaves image_view_special_picture as it was. I will add that view to the setGone chain so a recycled row cannot carry over a visible special picture. A test should bind a row that changes the scale type or shows the special picture, then rebind the same holder with plain content, and check that the scale type is CENTER_CROP and the special picture is hidden.